The binding classes for the player item layouts, including the player action item, depend on the single-letter types a_2 and b_2 from package W1 for their interface and child-view lookup. They also import CircledImageView from com.calsator.ui.core.views.widgets. These names are unclear, and they tie the bindings to a package the app module should not rely on. The bindings should implement the standard AndroidX view-binding contract and use its child lookup, and they should take CircledImageView from the app's own widget package. Behaviour must not change: the same views are bound, and a missing id is reported the same way.

ItemPlayerActionBinding implements a_2 and looks up each child through b_2.a(rootView, id). The lookups run in a fixed order: actionButton, ivAvatar, llTitle, tvPlayerAvailability, tvSubtitle, tvTitle. Before each lookup, `id` is set to the id being searched. When a lookup returns null, control breaks out of the labeled `missingId` block, so the error names the first view that is absent. The `content` field is not looked up at all. It is the root cast to ConstraintLayout, so it never fails and never sets `id`.

The problem is naming and dependency, not logic. From how a_2 and b_2 are used, they are probably the ViewBinding interface and the ViewBindings helper under other names. I could add a comment or an alias, but that keeps the odd dependency in place. The cleaner fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. The same swap belongs in every sibling binding: ItemPlayerBinding, ItemPlayerCarouselBinding, ItemPlayerRatingBinding, ViewEventRatingBinding and others. In ItemPlayerRatingBinding, any `@Override // W1.a_2` comment should become a plain `@Override`. The CircledImageView import moves to com.calsator.android.widget. I still need to confirm that the class exists there and that the layout XML files name that same class, or inflation will fail at runtime.

The edge cases stay as they are. The lookup order, the assignment of `id` before each call, the `content` alias to rootView, and the closing cast of the root to ConstraintLayout all remain. That cast still throws ClassCastException if the root is a different type. In ItemPlayerBinding, checkbox1 is looked up again with R.id.checkbox without resetting `id`, and that should carry over unchanged. I also need to check that the viewbinding artifact is on the module's classpath. Afterwards, nothing should still import the W1 package.

A test should inflate item_player_action and check several things. Every field should be non-null. `content` should be the same object as getRoot(). With a layout missing tvTitle, bind should fail with an error that names that id. The carousel and rating bindings need a smoke test each, and the player binding should confirm that checkbox and checkbox1 are the same view.